The error-report e-mail flow cannot get an ErrorReporter2 from Koin. The constructor is private, so only the class itself can build instances, and the app module has no factory for it. The goal is for Koin to supply ErrorReporter2 the way it supplies other collaborators, with the e-mail body and report id passed in. Java callers also need plain field access to the report parameters they read.

Today ErrorReporter2 has only a private three-argument constructor taking the attachment list, mailboxString and directoryNumber. The doc comment says instances come only from inside the class. The app module is gaining a bean for ErrorReporter2 backed by ErrorReportEmailDefinition. That definition needs a constructor it can call, and it probably passes four values. Making the primary constructor public would also work, but it changes the contract for every caller. I'd rather keep it private and add a public secondary constructor taking attachments, body, reportId and one extra argument that is ignored, delegating to the primary. The body lands in mailboxString and the report id in directoryNumber. The doc comments should say so and say the last argument is unused, so nobody expects it to take effect.

ErrorReportParams is read from Java code, probably including the definition. I'm adding @JvmField to context, directoryNumber, report, existingReportUUID and bgName so those read as fields rather than getters. The other properties keep their getters. Still to check: that ErrorReportEmailDefinition calls this signature, and that existing Java readers of those five fields drop the getter calls. A test should resolve ErrorReporter2 from Koin. It should then assert that mailboxString and directoryNumber equal the passed body and report id, whatever is given as the fourth argument.